The league add-member screen still reaches the network through an older extension accessor, while the other view models are moving to one shared API entry point. It should batch-add team users and complete member information the same way, so every screen uses a single accessor. Behaviour should stay as it is: same loading indicator, same success checks, same results sent to the UI.

LeagueAddMemberViewModel calls the imported `api` property from the extension package inside the `requestBody` lambdas of `requestData`, for both `batchAddLeagueTeamUsers` and `completeTeamUserInformation`. Other view models are being moved onto `getApi()`. Examples are the staff management view model, which dropped the same `api` import, the report view model, which dropped `getApi(this)`, and the subscribe view model, which dropped `getCommonApi()`. Leaving this file on the old accessor keeps a second access path alive and would probably break if that property goes away. So I swap the import and both call sites to `getApi()`. The `requestData(requestBody = …, success = …)` call shape here already matches what the other files converge on.

Elsewhere some call sites need `!!` on the service result and `it?.localizedMessage` in `fail`. That suggests those service methods or the fail parameter are nullable. I still need to check that `batchAddLeagueTeamUsers` and `completeTeamUserInformation` return non-null types under `getApi()`, and what this file's `fail` handlers do with the throwable. A test should confirm both intents still hide loading and emit the same states for success, a null or false `success`, and failure.